The category adapters and activities that load VOD and series lists are hard to read. Locals use the misspelled name `categorie` and vague names like `call2` and `p0`. They also cast to `IptvApiService` where no cast is needed. I want clear names and no redundant casts, so the click-to-load code is easier to follow. Behaviour should not change.

In GridCategoryAdapter's click handler, the tapped category is held in a local called `categorie`. That name feeds the debug print and the `getSeries` call. The service comes from `RetrofitServiceFactory.createService(retrofitBuilder, IptvApiService.class)` wrapped in an `(IptvApiService)` cast. Since the factory is passed the class literal, it probably returns the typed service already, which makes the cast noise. I should confirm its signature is generic before dropping the cast. If it returns Object, the cast has to stay.

The same `categorie` pattern appears in VodCategoryAdapter and CategoryAdapter, including CategoryAdapter's `onBindViewHolder`. Those get the same rename and cast removal. GridActivityS renames `call2` to `seriesCall` and `p0` to `query`. CategoryMoviesActivity drops the `findViewById` cast and renames `call2`. Each rename must stay scoped, so no new name clashes with an existing field, such as the static `moviesCall` or `itemsCall` fields. No test should change: cancellation, the print text and request arguments stay identical, and the build compiling is the main check.